The dialog click listener for event confirmation and GPS restart on the tracking map relies on unclear helper wrappers. These include a launch helper that takes a bare integer argument and an opaque accessor for the view model's scope. That makes it hard to tell which coroutine scope, context and start mode are used. Its analytics event also uses a different parameter type from the rest of the app. I want the listener to work as it does today but state plainly how the coroutine is started and where it runs. It should log the same "live_tracking_click_gps_restart" event with the app's standard screen parameters and start tracking through the fragment's current tracking entry point, consistent with the other dialog and notification listeners.

Right now kind 0 checks its captured MainViewModel and event, then calls CoroutineBuildersKt.launch with the result of androidx.activity.m_2.d(model), a null, the EventDialogBlock, and a trailing 3. The 3 is unclear. It is probably a mask saying that context and start mode both take their defaults, so the block runs in the view model's scope with an empty context and default start. I want to spell that out by calling BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Intrinsics import moves to kotlin.jvm.internal. Keeping the old helper and adding a comment would leave the mask hidden. The explicit form is also what ParticipantDialogListener and NotificationObserver are moving to, so all three should read the same.

In the default branch, the code copies TrackingMapFragment.delegatedProperties into a local that nothing reads. I'll drop that and its KProperty import. The analytics event currently builds AnalyticsEventParams.General(null, 3). I'll switch it to AnalyticsEventParams.ScreenParams(), the same type the profile, timeline and sign-up logging now use. The restart call becomes fragment.startTracking(trackingData, true) in place of updateTracking. I still need to confirm that the fragment exposes that method with the same arguments and behaviour. Nothing else in the branch changes. The click is still logged before the restart, and a null analytics field still reaches Intrinsics.throwUninitializedPropertyAccessException("analytics").

A test should check three things. Kind 0 launches EventDialogBlock in the view model's scope with the captured event. Any other kind sends "live_tracking_click_gps_restart" before starting tracking with true. An uninitialized analytics field throws without starting tracking. The pressed button should stay irrelevant in both branches.